In the image crop flow, the result of ImageCompressor.compress is force-cast to File before its absolute path is read. That cast is redundant noise, and it is the only reason java.io.File is imported. Read the path directly so the code is cleaner, without changing behaviour.

Right now the crop subscriber saves the bitmap as a JPEG to fileName. It then calls ImageCompressor.compress(mContext, fileName, mTargetDir), takes element 0, casts it to File, and emits its getAbsolutePath(). The explicit cast suggests compress once returned a raw or untyped list. Other call sites in the codebase carry the same kind of leftover cast, such as the YWIMKit, Activity and bean casts elsewhere. If compress now returns a typed list of File, which I'd confirm, the cast does nothing. Dropping it leaves the File import unused, so that import goes too.

Behaviour should not change. The same element is read, the same path is emitted, and any exception, including an empty list from get(0), still reaches the catch and turns into onError. I keep the comment about the intermediate JPEG. A test should check that the emitted string equals the compressor's first output path, not the intermediate file.